Callers across the app read the logged-in user through LoginController.getUser(). Reading it should look like ordinary Kotlin property access, LoginController.user. The aim is idiomatic, consistent code at every call site, with the same null handling and behaviour as now.

AccountReplenishmentFragment reads the current user through LoginController.getUser() in two places. One passes it to setupIdentifyBar. The other reads identStatus?.idCode to decide whether the notifier shows. The result is nullable, and most callers already handle that with safe calls. The getter style is the only problem. In Kotlin the user should be read as a property, so call sites should use LoginController.user. This probably goes with LoginController exposing the user as a property, and I still need to check how it declares it. I'm switching the call sites rather than keeping a getUser() wrapper next to the property, because two ways of reading the same state is what I want to avoid.

Every reader has to move together. Besides this fragment, that covers the analytics mappers, BasketVipBetInfoDialog, NavigationDrawerActivity, the navigation visibility controller and NavigationMenuPresenterImpl. Null semantics must not change. If the user is null, status is still null and falls to the else branch, which hides the notifier. checkUserNotAuthorized still counts a missing user as not authorized. A test should confirm both of these, and that the build has no remaining getUser() references.